Several test suites each carry their own helper for running the Robolectric main looper in real time until a condition holds: the ad tests use one on their ad host, the analytics tests another. The VIP splash test should rely on one shared, project-wide helper so waiting behaves the same everywhere.

The VIP splash test opens the splash screen with a purchase already recorded. It waits through `AdHost.loop(3000) { splash.isFinishing }`, then asserts that no interstitial `ad_to_show` event was logged. The waiting helper lives on the ad host, so only ad tests can reach it, and other suites such as the analytics `waitUntil` probably have their own copies. I'm putting one helper, `runLooper`, at top level beside `HostedTest`. It idles the main looper in 100 ms steps with a short real sleep between them, until the predicate holds or the time runs out, and returns the final predicate value. `waitFor` wraps it with an assert and a 20 s limit.

This test keeps its 3000 ms budget and the same predicate, so it only needs the import and the call swapped. The same swap applies to the other ad tests, and analytics moves to `waitFor`. I still need to compare `AdHost.loop` and `waitUntil` with the new stepping, to confirm timing-sensitive tests stay within their limits. I also need to check whether `AdHost.loop` has callers left before deleting it. The test should still pin down that the splash screen finishes within 3 s and shows no interstitial.